Implementations of the CMS callback each name the `onCmsResult` and `onCmsError` parameters differently: the same values appear as getDataTime, leaseTime, cacheTime or id, and message or errorCode. This hides what the values mean. Every callback should use one consistent, accurate naming, so that logging and handling read the right value.

In this class the `CmsResultCallback` implementation calls the second argument of `onCmsResult` `getDataTime`. It calls the error parameters `code`, `errorType` and `message`, and it logs `errorType`. The presenters show the same problem: `leaseTime`, `cacheTime` and `id` for one slot, and `msg`, `errorMessage` or `errorCode` for the strings. The long passed to both callbacks is probably a request id. The first string in the error callback is the error code and the second is a description. So the log here, which prints the middle argument, is really printing the code, but the name suggests something else.

Renaming only the parameters to `reqId`, `code` and `desc` keeps the callback signatures compatible. The log keeps printing the same argument, now correctly named `code`. The result parsing does not touch the long, so it is unaffected. The toast on every failure stays as it is. A test only needs to check that callbacks still compile and that the error log prints the code string.